Quitting the campaign map to the front-end menu through the game menu loses any upgrade bought on the map. Reloading the campaign shows the region's level unchanged. Only a level quit that way is kept today. The trial also refuses campaign levels at the wrong point: it should let the first three regions' levels start and refuse the next one with screen 50. Map dragging needs test coverage showing every region can be scrolled into view.

In `Views.onStart(0)`, returning to the front end calls `GameState.save()` only when `inLevel` is set. When the player is on the campaign map (`MapScreen.mode >= 30`) and spends a token on an upgrade, nothing is written, so `loadCampaign()` later returns the old `levels`. I'll add a branch that calls `GameState.saveCampaign()` in that case. I'm keying it on `MapScreen.mode` rather than adding a separate flag because the map already tracks its mode, and levels already have their own path. The test buys one upgrade for region 3 through `handleAction(2)`, `handleAction(4)` and `handleAction(6)`, quits with `onStart(0)`, reloads, and expects `levels[3]` to be 1.

For the trial, `Device.hasSlots` is now called with the number of regions owned less one, not a 0-based level. Its bound has to change to match, and its comments need updating. The existing `DeviceTest` assertions on `hasSlots(2)` and `hasSlots(3)` describe the old meaning, so I'll drop them. The map test should show the behaviour end to end. With regions 0 and 1 owned, starting through `handleAction(5)` leaves no refusal on top of the menu stack. Once region 2 is also owned, starting gives screen 50. I'll also pin down dragging. One large drag must bring the right and bottom edges of each region image 56 to 71 within the screen. A reverse drag must leave `scrollX` and `scrollY` at or below zero.